StartTimeFormatter, like its neighbours in app.tracks, leans on helper classes with unclear names (t_2, y_2, c1_2). Their methods are single letters, so a reader cannot tell that a call is a null check, a string replacement or a string builder without opening the helper. That makes the start-time text hard to review and risky to change. I want the class to use plainly named, well-known library calls and ordinary Java for these steps, so the intent is visible at the call site. Every text it produces, in Russian, Turkmen and English, must stay exactly the same.

formatStartTime takes a start time such as "… +0000 UTC". It turns the " +0000 UTC" suffix into "Z" and parses the result with the pattern "yyyy-MM-dd HH:mm:ssXXX". It then works out minutes, hours and days and picks a text. At 24 hours or more it shows the date and time. At one hour or more it shows hours and clock time. From one minute up to an hour it shows minutes, and below that it returns an empty string. The texts are fixed for "ru" and "tk", with English for any other language. Every supporting step goes through an unclear helper. t_2.e checks the parameter, t_2.d checks the Locale.getDefault() result, t_2.a compares language codes, t_2.b checks str before it is returned, y_2.j does the suffix replacement, and c1_2.o starts the hour text.

The cause is readability, not wrong output. Going by their arguments and how they are used, these helpers are probably thin wrappers over Kotlin's Intrinsics and StringsKt. The other app.tracks classes (DateTimeUtils, PlayQueue, AppPreferences) are getting the same swap to kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and the other named Kotlin types. Keeping this file on the unclear names would leave it as the odd one out.

I map each call to its named counterpart. t_2.e becomes checkNotNullParameter, t_2.d becomes checkNotNullExpressionValue, t_2.a becomes areEqual and t_2.b becomes checkNotNull. y_2.j becomes StringsKt.replace with ignoreCase false. c1_2.o(hours, prefix, suffix) is followed by .append(...).toString(), so it returns a builder that already holds prefix, hours and suffix in that order. I replace it with a plain new StringBuilder(prefix).append(hours).append(suffix) rather than another Kotlin helper, since ordinary Java says exactly what happens. After that, nothing in this file needs the c1_2 import. I could write the "tk" hour branch's concatenation style everywhere, but matching the existing builder chain keeps this a mechanical swap.

The edge cases to keep are the ones the code already has. The replacement is case-sensitive, so only the exact text " +0000 UTC" becomes "Z". Any other ending that is not an offset XXX accepts still makes ZonedDateTime.parse throw DateTimeParseException, as the comment warns. areEqual handles a null language without throwing. The final checkNotNull still guards str, so the empty string for under a minute passes through. I am not changing the lack of plural handling or the fixed languages. Whether the old helper classes are still used elsewhere, and so whether they can go, still needs a look across the project.

A test should pin down formatStartTime output for each language under "ru", "tk" and another default locale. It should cover the minutes branch, the hours branch with its "HH:mm" clock time, the date branch, and the empty result below a minute. It should use inputs ending in " +0000 UTC", plus one with an ending that XXX does not accept to confirm parsing still fails the same way.